Checkbox groups in server forms lose or corrupt selections when one option's value is a substring of another's. If "12" is already ticked, ticking "2" is silently ignored, because the existing list "12," seems to contain it already. Unticking "2" can also remove the tail of "12," and leave "1". As a result, the submitted filter values no longer match what the user ticked. Each value in a group's comma-terminated list should be matched only as a whole value, so that ticking and unticking always affect exactly that one option.

The checked-change listener keeps each group's selection in a FilterEntry whose values string is comma-terminated, like "a,b,". When a box is ticked, it appends to a matching key only if values.indexOf(value) < 0. When a box is unticked, it acts if indexOf(value) >= 0 and then does values.replace(value + ",", ""). Both checks are plain substring searches. A value that occurs inside another value, or that spans a boundary, gives a false positive. The replacement can also strip a suffix of a longer value: removing "2," from "12," yields "1".

I'll make every match delimiter-aware. The list already ends with a comma, so putting one comma in front of it gives every value commas on both sides. Then searching for "," + value + "," finds only whole entries. I prefer this over splitting into an array and comparing elements because it keeps the stored string format and the loops as they are. For removal, I replace ",value," with "," in the prefixed string and then drop the leading character with substring(1). That way "a,b," minus b becomes "a,", and removing the first or only value also works, because the prefix provides its leading comma. The append path stays the same. A value that itself contains a comma would still break the format, but that problem already exists.

A test should cover these cases: ticking "2" after "12" adds it, giving "12,2,". Unticking "2" from "12,2," leaves "12,". Unticking the sole value gives an empty string. Ticking an already present value does not duplicate it.